The "net dividends" rule, meaning dividend transactions summed after their fees, is written out twice: once in the dividend breakdown and once in the annual holding result. If one copy changes and the other does not, the two figures would disagree. The rule should live in a single place so that both always compute net dividends the same way.

Today DividendUseCase keeps only DIVIDEND transactions, groups them by currency and sums amount minus fee for each group. AnnualUseCase.execute filters the trades to DIVIDEND again and repeats the same amount-minus-fee sum, then adds it to ending − beginning − paid. Both do the sum in Double and convert it to Float. I'll move this into one private top-level helper in the file that takes a list, filters to DIVIDEND and returns the net sum as a Float, and have both use cases call it. Because the helper filters on its own, passing it lists that DividendUseCase has already filtered means filtering twice. That is harmless and keeps the helper correct for any caller, including AnnualUseCase, which hands it unfiltered trades.

I'm choosing a private function over a new use case class because no dependency needs injecting and AnnualUseCase's constructor can stay as it is. A test should check that a trade list with no dividends gives zero. It should also check that fees are subtracted per dividend and that non-dividend trades never count toward the dividend term, and both the per-currency items and the annual holding value should stay the same as before.